The checksum that a sync package reports covers only the start of the file. Two packages that differ only near their end get the same checksum, so changes or corruption in later entries go unnoticed. The checksum should reflect the entire package file, so that any difference anywhere in it changes the value.

Today the checksum code wraps a FileInputStream in a CheckedInputStream with Adler32, then opens a JarInputStream over a BufferedInputStream on it and reads the checksum right away. Opening the jar stream pulls only the first block or so through the checked stream. The existing comment admits that the value depends on how much the buffer happened to read, and that changing the buffering or what is opened changes the checksum. So the value is both partial and fragile. The 16 KB `bytes` array is already allocated but never used.

I'll drop the JarInputStream and the buffering and read `cs` into `bytes` in a loop until `read` returns a negative value. Every byte of the file then passes through Adler32 before `getChecksum()` is called. The JarInputStream and BufferedInputStream imports become unused and can go. Stored checksums from older packages will probably no longer match, and how they are compared elsewhere still needs a look. The test builds two jars with an identical 64 KB random first entry and a small second entry that differs. It asserts that their checksums differ, which the current code would fail.